Screen controllers and data subscriptions have their observer callbacks, model lists and primary models typed as AccountViewModel. Yet the things they observe (watchlist stores, position and quote caches, order drafts, cash data) are general live data sources, not account view models. The typing should describe that general role so these sources can be handled uniformly.

In FullScreenToggleWidget, becomeUpToDate takes an AccountViewModel and only calls stopLoading(). refreshItems walks getModels() as AccountViewModel instances and passes each model's getData() to notifyComponents. The same type shows up across the Transport callbacks (dataChanged, becomeUpToDate, becomeNotUpToDate, becomeInactive), in getPrimaryModel and getModels overrides, and in WatchlistController's getters. The name suggests account data, but the models involved are caches and stores of every kind. The base type is being renamed to LiveObject, and every reference has to follow it, or the overrides stop matching their supertype signatures.

I am only retyping here. No behaviour changes: refreshItems still iterates the same list and calls getData(). That means LiveObject must keep getData() along with whatever DataSubscription reads through currentSource. Kotlin overrides such as OsmanPortfolioScreen need their nullable parameter types updated as well. A compile of every subclass and Transport implementer is the real check. A test should confirm that refreshItems still notifies components once for each model.